The install-card list screen can crash after the user tries to set a default card. The reporting step reads the selected card from the list without checking it. If the list is missing or the index is out of range, the app throws. A freshly created view also should not carry a previous view's card list. Setting a default card should never bring the screen down.

In the set-default-card result handling, after the success or failure toast, the code builds a report keyed by the card at selectedCardIndex. It calls cardInfoList.get(selectedCardIndex) with no guard. If cardInfoList is null, that throws a NullPointerException. If the index is negative or not below the list size, it throws an IndexOutOfBoundsException. That can probably happen when the list was reloaded or emptied between selection and result. I'll return early in any of these cases. The report is only telemetry, so skipping it beats crashing, and the toast has already run by that point.

In the view setup, next to re-arming needCheckCardAddress, I'll also reset lastCardInfoList to a new empty ArrayList before observing the view model. Then each new view starts without stale entries from the prior one. I still need to check how lastCardInfoList is compared against incoming lists. Tests should cover a null list, an empty list, and an index equal to the list size. Each should return without a report and without an exception, while a valid index still reports card_name.